The app's shared helpers are being renamed: the localized-string lookup, the model's add-to-favorites call, and the related-phrases screen's "prepare before display" entry point. The phrase screen still calls them by their old names, and its public method for loading a new phrase uses an old name too. Until it is brought in line, the app no longer builds. Update the phrase screen to the new names, and rename its phrase-loading method to match what the rest of the app expects. Nothing the user sees should change: command labels and fallbacks, the favorite confirmation, the related-list navigation and candidate selection all stay the same.

PhraseForm2 builds its whole command set as static fields. Each label comes from Resources.getString with the "com.velvevo.pb.app.Resource" bundle, a key like "cmd_home" or "cmd_add_favr", and an English fallback. In commandAction, the add-favorite branch calls midlet3.model.addToFavorites(), then updateVolume() so the Add Favr command disappears once the model no longer reports p[2] as 1, and then shows an Alert. The related branch sets midlet3.backForm to this, calls midlet3.relatedResu.loadRelated(), and then makes the related screen current. setPhrase(String) stores the phrase and selects the first candidate before calling updateVolume.

What drives this is a naming pass across the app, not a bug in this screen. The string helper becomes LocaleBundle. The sibling forms (OptionsForm, HelpForm2, AboutForm, TipForm and HelpItem) move to it with the same bundle, keys and defaults. PhraseForm switches to relatedResu.onShow() and to model.hasVolumeControl(). This form has to follow, or it stops compiling against the renamed helpers. I rename by hand, call site by call site, and keep every key, fallback string, command type and priority exactly as it is. That way the label text and menu ordering on the device stay the same.

The code suggests another option: keep the old names alive as forwarding methods, or keep Resources as a thin wrapper, and migrate later. I don't want that here. On a MIDP target every extra class and method adds to the jar. Two names for one lookup would also invite new code to use the stale one. Since the sibling forms already move to LocaleBundle, a clean cut is consistent. For the phrase-loading method I use showResults. That name probably matches whatever the midlet or the result lists expect to call when they hand this screen a phrase. I still need to check every caller of setPhrase, most likely the midlet and the list screens, and update each one, because this is a public method.

Ordering is the main thing to keep intact. In the related branch, backForm must still be set before onShow runs, and onShow must still run before setCurrent. Otherwise the related list could appear empty or return to the wrong screen. I'm assuming onShow does the same loading loadRelated did; I'll check that in the related screen. In the favorite branch, addFavorite has to leave the model state so that updateVolume drops Add Favr right away. In showResults, selecting the first candidate before updateVolume stays, because the command state depends on the selected candidate.

A quieter edge case is static initialisation. All these Command fields are resolved when the class loads. If LocaleBundle.getString differs from the old helper in how it treats a missing key, the failure shows up as a class-init error, not a wrong label. So I'll confirm it still returns the supplied default when a key is absent. That matters for AboutForm's empty-string defaults too. The volume and pinyin/romaji toggles in this file are unaffected apart from their label lookups.

For verification, a full build is the first gate, since any missed call site fails to compile. Beyond that, a test should cover several things. With the resource bundle present and with it missing, each command's label should be the localized string or the listed fallback. After Add Favr is triggered, the command should be gone from the screen. Choosing Related should leave backForm pointing at this form and should load the list before it is displayed. showResults should leave the first candidate selected, with the command set matching that candidate.